The tovar custom-column presenter extends its base class raw. Because of that, attachView takes any MvpView and casts it, so a wrong view fails only at runtime with a ClassCastException. The presenter should be typed to its column, view and repository, so a wrong view is caught when compiling. The presenter should also offer a way to delete a single value of a list column.

Today TovarCustomColumnPresenter extends the raw CustomColumnBasePresenter. Its attachView override takes an MvpView and casts it to TovarCustomColumnView before calling super, and a comment admits that any other view throws ClassCastException. After that it calls loadColumns on every attach, and the loading guard there stops overlapping loads. I want to give the base class its type arguments: TovarCustomColumn, TovarCustomColumnView and TovarCustomColumnRepository. Then attachView can take TovarCustomColumnView directly, the cast goes away, and the compiler rejects a wrong view. The loadColumns call on attach stays as it is. I'm choosing this over a runtime instanceof check, because that would only swap one runtime failure for another. The activity's getPresenter can then return the concrete presenter type.

The delete path is also written inline in a dialog click listener, and it now goes through rxManager.subscribeSingle. I want to add deleteListValue(valueId) on the presenter. It wraps a CustomListValueTask with mode 1 on listColumnRepository and sends the result to TovarCustomColumnPresenterCallback kind 5, so callers don't have to build the single themselves. A test should check that attach with the right view still triggers loadColumns, and that deleteListValue sends its result to callback kind 5.